GridItemDivider keeps its own private check for whether an item sits in the last row of a grid. Other grid code probably needs the same check. Keep one shared copy of that last-row test so the logic stays the same everywhere, and the divider's bottom spacing does not change.

In getItemOffsets, GridItemDivider gives an item a bottom offset of dp10 when the private isBottom says it is in the last row, and 0 otherwise. isBottom returns true when the position is at least ((count - 1) / spanCount) * spanCount and less than count. That is the start index of the final row, so a partial last row still counts. The check has nothing to do with the divider, and I expect other grid layouts to need it. So I am moving it to CommonHelper instead of copying it or leaving it private.

I will delete the private method and call CommonHelper.isBottom with the same three arguments. I still need to confirm that CommonHelper.isBottom exists with exactly this formula, including integer division and the strict upper bound, and that it is static. isLeft and the right-edge check stay here for now. A test should pin down the boundaries: count equal to spanCount, a partial last row, and count zero.